On audit printouts, the quantity-and-amount line comes out the wrong length on printers whose width is not 32 columns, because the right-hand spacing assumes a fixed indent. Amounts should stay right-aligned to the line width on every printer width.

In the non-overflow branch, the line starts with an indent of columnsPerLine / 3 spaces. The gap before the amount, spaces2, is then worked out by subtracting a hard-coded 10 for that indent. The two only agree when the width is about 32. At 32 the indent is 10, and "Total" with "500" gets 14 spaces for a 32-character line. On a wider printer the indent is larger than 10, so the line comes out longer than columnsPerLine and probably wraps. On a narrower one it comes out short and the amount is not flush right.

The fix is to subtract the same columnsPerLine / 3 that builds the indent, so the two can't drift apart. I'll update the comment so it no longer calls the 10 fixed. The overflow branch, which joins the parts with single spaces, is left as it is. A test should check that the result length equals columnsPerLine for widths such as 32, 42 and 48.